When one account logs out on the TV app and another signs in by scanning the QR code, the profile screen can show a password that does not belong to the new account, probably the previous account's. A QR login never gives the app a password, so the profile should show an empty password field after it. Logging out should leave nothing of the old account behind for the next login to pick up. Both logout and QR login need to behave this way, and a test should cover that exact sequence so it cannot come back.

Right now the logout test in ProfileTVActivityTest opens the profile for a seeded account. It stores login_chk, email_id and password in prefs as the login screen does, then clicks logoutButton. It checks that client_id is gone and that the next activity is SplashTVActivity. It stops there, so it never checks what the next login finds in prefs. My guess is that either logout leaves the password pref in place, or the QR login path writes the new email and client id but never touches the password. In both cases ProfileTVActivity reads a stale value into passwordText.

I could clear every pref on logout or make the QR login write an empty password, and I still need to look at which of the two leaves the stale value. The test should not care which one fixes it. It should only show that after logging out and doing a QR login, the profile's password field is empty. So I am extending the existing logout test instead of writing a separate QR test. The sequence is the whole point.

For that, open() needs to keep the baseUrl that ScreenTests.startBackend() returns, because ScreenTests.verifyQrCode needs it along with the session id from LoginTVActivity.presenter, cast to QrLoginPresenter. I am also changing the first account to free@example.com with free-pass and 1002. That way the account logging out differs from the premium account that logs in by QR, like two different people on one TV. Any leftover password would then clearly belong to someone else. After logout I build LoginTVActivity and wait for qrImageView to become visible. I verify the code as premium@example.com with premium-pass, then advance the main looper by 10 seconds with ShadowLooper so the presenter's polling picks up the confirmed session. Then I wait for the login activity to finish.

The last check is to build a fresh ProfileTVActivity and assert that passwordText is the empty string, not some old password. The earlier assertions stay as they are: client_id is cleared and the splash screen starts on logout. The timing is the fragile part. If polling takes longer than the looper advance, waitFor on isFinishing should still cover it.